The Facebook ad integration in the SDK has several problems in real apps. Debug mode is always on, so release builds behave like debug builds, and with the current error mode integration errors can crash them. Loading a new banner leaves the old banner attached and alive if it was not on screen. A rewarded video that finishes loading can be cached under the wrong ad object. The blocking loading dialog can appear when nothing is loading and never go away. I want release builds to stop crashing on integration errors, old banners cleaned up, and the dialog closed when a load ends.

Right now init calls AdSettings.setDebugBuild(true) unconditionally. It also sets IntegrationErrorMode to INTEGRATION_ERROR_CRASH_DEBUG_MODE, and in debug mode that mode turns integration errors into crashes. So every shipped app, release builds included, crashes on an integration error. The fix that fits is to pass the real debuggable state. I read it from activity.getApplicationInfo().flags and check FLAG_DEBUGGABLE. That keeps the crash behaviour for developers while release builds only log. It needs the ApplicationInfo import, and the Rect import becomes unused once the banner check changes.

In loadBannerView the old banner is removed from rootView only when getLocalVisibleRect reports it visible and rootView is set. A banner that is loaded but off-screen, or scrolled away, stays attached to its parent while the field is overwritten. Nothing ever removes or destroys it again. I'd rather drop the visibility test. Whenever bannerView is non-null, I detach it from rootView if rootView exists and always call destroy() on it. Calling removeView on a view that is not a child of rootView should be harmless, but that still needs a look on the devices we support.

The rewarded video listener's onAdLoaded caches rewardedVideoView, which is the field, not the ad this listener belongs to. If a second loadRewardedVideoAd starts before the first callback arrives, the first callback stores the newer, still-unloaded ad under the ad position id. I'll capture the instance in a final local, rewardedVideoAd. I assign it to the field and use the local in addAdData, so each callback caches its own ad. The key stays adEntity.getAdpos_id(), which showRewardedVideoAd uses for lookup.

The progress dialog is the other half. showRewardedVideoAd calls showProgress() whenever the ad isn't ready. That includes when no load is in flight, such as after an error or before any load, so the dialog blocks with nothing to end it. The listener never closes it either. I'll gate showProgress on moveLoadState == 1 and call closeProgress() in both onError and onAdLoaded. moveLoadState is already reset to 0 in both callbacks and set to 1 only after the id check passes, so it tracks a live load. I'm assuming closeProgress tolerates being called when no dialog is showing, since most loads finish without one. I need to confirm that, and confirm it touches the dialog on the UI thread.

Another option would be to have showRewardedVideoAd start a load itself when nothing is in flight. That changes the call contract, so I'm keeping the scope to not blocking the user pointlessly. When nothing is loading, the caller now only gets the log message, with no dialog and no auto-play. I leave the onMoveResult handling untouched.

Tests should pin down these behaviours. setDebugBuild receives false for a non-debuggable ApplicationInfo and true for a debuggable one. A second loadBannerView destroys and detaches the previous banner even when it was never visible. Two overlapping rewarded loads each cache their own instance. showRewardedVideoAd shows no dialog when moveLoadState is 0. A dialog shown during a load is dismissed after both onError and onAdLoaded.